The preferences helper uses names that say the wrong thing. The scan staleness check and the notification timing both keep elapsed seconds in variables and parameters called "days". The staleness threshold constant is named as if it were a shared-preferences key for a dialog. The vulnerability methods call their argument a package, though it seems to hold a vulnerability title. A comment even has to warn readers that the name is wrong. I want names that match what the values actually are, so callers pass the right units and keys. Behaviour must not change.

Today the staleness check reads the last scan time, and when none is stored it defaults to the current time. It divides the elapsed milliseconds by 1000 into a float named `days`. It then tests whether that value is strictly greater than `SHARED_PREFS_DIALOG_PERIOD`, which is 345600.0F: four days expressed in seconds. The comparison is correct, but a comment has to explain that "days" means seconds. The constant's name also looks like one of the `SHARED_PREFS_*` storage keys beside it, though it is a duration and is never written to preferences.

`isNotificationDue(float days, Context)` has the same problem in a worse place. It is public, its doc comment warns that callers must pass seconds despite the name, and its local `days2` adds nothing. The cause in every case is naming. None of these values has ever been in days, so fixing the arithmetic would be wrong. Changing the unit to days would alter the value every caller passes, while renaming changes nothing at runtime.

So I am renaming rather than converting. The constant becomes a stale-scan period, keeping its existing comment that says it is seconds. The local in the staleness check becomes `elapsedSeconds`. The notification parameter becomes `periodSeconds` and its local becomes `elapsedSeconds`, and I am rewriting its doc comment to state the unit plainly instead of apologising for the name. Java parameter names do not affect call sites, and the constant is private, so no caller has to change. Still, I want to look at how callers build the notification period, to confirm they really pass seconds.

For the vulnerability set, `addVulnerability` and `isVulnerabilityFixed` take a string named `pkg`. What is stored is probably the vulnerability's title rather than an app package. I should confirm that against the callers before settling on `title`, and update the doc comment and log message to match. The copy-before-modify of the set from `getStringSet` stays as it is.

The edge cases I must keep intact are these. A never-recorded scan time defaults to now, so the staleness check returns false. The first call to `isNotificationDue` only records the time and returns false. A due result resets the timestamp, so it fires at most once per period. Both comparisons stay strict greater-than. `isVulnerabilityFixed` returns false when nothing has been stored. In the same pass, I am tidying similar misleading names elsewhere: `scanHelper` holding an `AppPrefs` becomes `prefs`, `apkinfo` becomes `installedPackageName`, `className` for an analytics screen name becomes `screenName`, and `scanLevel` becomes `sdkLevel`. I am also changing `context.NOTIFICATION_SERVICE` to the static `Context.NOTIFICATION_SERVICE`.

A test should pin down that nothing moved. Elapsed time exactly at the period is not due, and just past it is due. The first notification call returns false, and a second call immediately afterwards is also false. With no stored scan time, the scan is not stale, and a scan time more than 345600 seconds old is stale. An added title is then reported as fixed, and an unknown title is not.